Several things go wrong in the store screen. When results or a product page are already on screen and I run another search, the old views stay in the layout and the new results stack on top of them. While search results, a product or the cart are open, the category pages still show underneath even though the tab strip is hidden. And when a category fails to load and I choose to retry, the store reopens without the merchant's name in the toolbar. Each new search should replace what is there, the category pages should hide and return together with the tabs, and a retried store should keep its title.

Today the search handler in MainActivity resets the order-list flags and then builds the progress dialog. It never removes an existing searchLayout or productView from layoutMain, so a second search adds another layer while the earlier ones stay attached. I will detach searchLayout when searchActive is set and productView when productDetailShown is set, and clear both flags, before the new search starts. That way, pressing back from the new results returns straight to the category view instead of to a stale page.

The pages showing through come from SlidingTabLayout. Callers hide the tab strip with setVisibility, but the ViewPager attached to it keeps its own visibility, so category pages stay under every overlay. I could hide viewPager at each place that hides the tabs, but there are many such places: search, product detail and the cart here, plus the marketplace pager. It is simpler to override setVisibility in SlidingTabLayout and pass the same value to viewPager. The override must check for a null viewPager, because visibility can change before setViewPager runs.

For the missing title, the merchant's preferences are cleared and rewritten with MID, HOME_CATEGORY and CATEGORY_SIZE, but not the display name. A freshly launched MainActivity probably has nowhere to read the name from. I will also store MNAME from getDisplayname() so the relaunched activity can show it. The code that reads it still needs a look.

In StoreTest, the error test should add a CategoryFragment for category 2 a second time and press the POSITIVE button on the error dialog. It should then build the next started activity and check that its toolbar title is "Green Grocer". The search test should wait on the results actually shown rather than only on searchActive, and check that viewPager is GONE during search. It should search "banana" and check that the first results view is detached. It should open a product, search "apple" again and check that the product page is detached. Finally, after back, viewPager should be VISIBLE along with the tabs.